The screens in the classroom module, along with the exam forms, the setup launcher and several page-content holders, all take a session object typed as `UserSession`. That type is really the view model holding the screen's session state. The name suggests a plain user record, which misleads anyone reading screen signatures or wiring new screens. Every screen, form and content holder should accept the same type under a name that says it is the session view model. No screen should change behaviour: offline gating, role checks, loading and recomposition should all stay as they are.

Today `renderScheduleScreen`, `renderParentProgressScreen`, `renderCheckInScreen`, `renderFeedbackScreen` and `renderTrainingPlanScreen` each take a `UserSession` first parameter. Each checks it against the composer with `composer.i(session)` to set its dirty bits (4 or 2 in the low bits), then skips through `composer.Q()` when nothing changed and `composer.C()` allows it. The doc comments show the session decides things like whether the user is offline, whether they have a teacher role, or whether they are an admin. It behaves as a view model passed down the tree, so the type name is the problem, not the logic.

I'm renaming the type to `SessionViewModel` everywhere it is referenced instead of adding a wrapper or subclass under the new name. A wrapper would leave two names for one thing and make `composer.i` compare a different object than callers hold, which could change skipping. A straight rename keeps the same instance flowing through, so the dirty-bit arithmetic (`changed & 6`, `& 3 == 2`) and every `composer.i(session)` call behave exactly as before. Only declared types, including those of local variables, and one class comment change. Method logic, composer keys like `composer.Y(824738792)` and parameter order stay as they are.

The rename has to reach every holder of the session. That includes `ExamValidator`'s three forms, `SetupLauncher`'s field and constructor, and the constructors and fields of `NativePageContent`, `ContactFormPage`, `PlaybackBarContent` and `OfflineStorageContent`. It also covers local variables such as `sessionState` and `s`, and the `DelegatingContent` constructor, whose class comment I'll also point at the right helper for the mode-2 call. There are probably other call sites and the class declaration itself that still need a look. The main check is that everything compiles with no leftover references to `UserSession`. Beyond that, a test should confirm that each screen still skips recomposition when the same session instance is passed again, and still rebuilds when a different one is passed.